The map screens are hard to read and maintain. In the list/map screen the map view field is called mapView3, and the full-screen ad manager is kept in a field called appState, which suggests it holds application state. A location callback parameter is misspelled as currentLoacation. There is a local distance variable that is computed and never used. The view lookups carry casts that findViewById no longer needs. The other map activities have the same numbering problem. Clean this up so each name says what it holds, with no change in behaviour.

In ListMapActivity the only MapView field is mapView3. Every map call in the class goes through it: the lifecycle forwarding in onPause, onResume, onDestroy and onSaveInstanceState, the gesture registration, marker picking, loadMapScene, adding and clearing markers, getCameraTarget, getViewBox and the long-press handler. The suffix carries no meaning inside this class, because there is only one map view here. It probably just numbers the screens across the app. RouteActivity has mapView2 and Direction_Act has mapView4, so I am renaming all three to mapView. That way each activity reads the same, and moving code between them does not mean tracking a suffix.

The field named appState actually holds a FullScreenAdManager created in onCreate. Anyone reading the code would expect application state behind that name, so I am calling it adManager. I still need to search the whole class, including any click handlers or navigation code, for other uses of appState so that nothing keeps the old name.

In loadMapScene the LocationHelper callback parameter is spelled currentLoacation. The class also has a currentLocation field of type GeoCoordinates, and it is assigned inside that same callback. Fixing the typo to currentLocation would shadow the field, and the assignment would then point at the wrong thing. Naming the parameter simply location avoids that and matches how RouteActivity already names its callback parameter. The existing null check on currentLocation after the assignment stays as it is. It is redundant, but removing it is not part of this cleanup.

In the loop over search results, distanceToCenterInMeters is set from geoCoordinates.latitude and then never read. The name is also misleading, because a latitude is not a distance. Deleting the variable changes nothing at run time. If a real distance-to-centre figure is wanted later, it should be computed properly rather than kept as a placeholder.

The explicit casts on findViewById in onCreate (RelativeLayout, ListView, TextView) are unnecessary with the generic signature, so I am dropping them. The field types still decide the inferred type, and the same ids are looked up. I am applying the same treatment in Direction_Act's init. In RouteActivity there are a few related tidy-ups. The STATE_* constants are read through the bottomSheetBehavior instance, so I am reading them through the BottomSheetBehavior class instead. The addMarker parameter draw becomes drawableResourceId. The MediaView import appears unused there, so I am dropping it.

All of this is renaming and dead-code removal, so behaviour should not change at all. The main risk is a missed reference, and the compiler will catch that, including any leftover mapView3, mapView2, mapView4 or appState in code outside the parts I touch. A lambda or anonymous class that captured the old name would also fail to compile, not misbehave, so the build itself is a good check. For tests, I would rely on an existing instrumentation or smoke run of each activity. It should confirm that the map loads and centres on the location, that markers appear and clear, that long-press and tap still reach their handlers, and that pausing, resuming and destroying the activity still forward to the map view before super.